In the recommended-apps list of AppContentFragment, the RatingBar local is named `start`, which reads like a verb and hides that it holds the star rating. Rename it so the row-binding code reads clearly. Behaviour must not change.

When a row is bound, the adapter looks up the rating widget by R.id.star but stores it in a local called `start`. It then calls setRating with recommendApp.getScore() on that local. The name is probably a typo for "star", and it misleads anyone reading the binding logic, especially next to the action switch, where "start" could be taken for launching something. The fix is a plain rename to `star`, which matches the view id. Renaming the layout id or adding a view holder field would reach beyond this local cleanup.

Only the declaration and its single use in the RecommendApp branch need to change. The same cleanup is going into HomePresenter, where the misleading `time` local, which actually holds a battery percent drop, is being renamed. Since nothing functional moves, no new test is needed beyond checking that the build compiles and that ratings still show on the rows.